On the gold-coin exchange screen, the exchange rule is never loaded correctly. The request sends a malformed member id, so the required coin amount stays empty. Tapping exchange then crashes the app. The rule should load properly, and a missing amount should show an error message instead of a crash.

The background request in the rule-loading thread builds its URL as "memberId=+" followed by the id. That stray plus is part of the query value, and on the server it probably decodes as a space or a literal plus, so the lookup fails and useGoldCoinNum never gets filled. Later, the exchange click handler calls Integer.parseInt(useGoldCoinNum) to compare against getGlodCoin(). With a null or empty string that throws NumberFormatException and takes the app down. The URL fix addresses the cause. I drop the plus and keep the rest of the URL the same.

The rule fetch can still fail for other reasons, such as a network error or a bad result code. So I also guard the click. If TextUtils.isEmpty(useGoldCoinNum), I call Utils.toastServerError and skip the exchange, rather than assuming a default cost. A non-numeric value would still throw, but the server is expected to return digits. A test should check that the request carries the bare id, and that tapping before the rule loads shows the toast without crashing.